The Tab model calls Kotlin runtime helpers through short, opaque names such as `k.b` and `k.a`, which tell a reader nothing about what they do. I want it to use the real, descriptive Kotlin intrinsics names so the null-parameter checks and equality comparisons read clearly, matching the cleanup in the settings screen.

Right now the Tab constructor checks `tag` and `analyticsName` with `k.b(..., "tag")` and `k.b(..., "analyticsName")`. In `equals`, `tag` and `analyticsName` are compared with `k.a`, with explicit `(Object)` casts on the tag arguments. Functionally these are the null-parameter check and the null-safe equality helpers, but the import from `c.f.b` makes that unclear. The settings fragment is being moved to `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker` and `CollectionsKt`, so Tab should follow the same convention rather than keep its own aliases.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. Since `areEqual` accepts Objects, the casts become unnecessary and can go. The behaviour should stay the same: a null `tag` or `analyticsName` still fails at construction, and equality still compares tag, analyticsName, icon and title. A test should pin both of these down, and I still need to check that the Kotlin stdlib is on the classpath for this module.